The channel grid does not load its channels. When it starts loading, the grid passes its view model to the channel-loading step, and that step probably expects the view model that actually holds the channel list. The grid is wired to a different view model class, so its channels never reach the grid's adapter. The grid should use the channel view model that owns the channel list, so that the channels it loads appear in the grid. Without this the main channel screen is empty or broken.

Right now ChannelGridFragment builds its channelsViewModel lazily from ChannelsViewModel. It uses the fragment's own view model store, default factory and default creation extras. When channels load, it casts that value to ChannelsViewModel and launches ChannelLoadTask in the view model's scope. It passes the view model and the same history object the adapter holds. ChannelLoadTask now takes a ChannelViewModel, reads its channels, and submits them to the adapter as a single PagingData page. So the grid hands over a view model of the wrong class, and the load step cannot read channels from it.

The smallest fix is to point the fragment's ViewModelLazy at ChannelViewModel and change the local cast to match. I keep the field name channelsViewModel and the store, factory and extras providers as they are. I could instead bend ChannelLoadTask to accept the old class, but the load step is built around ChannelViewModel's channels. Two classes with near-identical names also invite exactly this mistake. Whether ChannelsViewModel still has other users needs a look before anyone removes it.

One edge case matters. The view model stays scoped to the fragment's own store, so the fragment gets its own ChannelViewModel instance. If the channels are filled in by an activity-scoped instance, the grid would still see an empty list, and I need to check that. ChannelLoadTask also casts channels to a List of Channel, which assumes that property really holds Channel objects. A test should open the fragment with a ChannelViewModel holding known channels and check that the grid's adapter receives exactly those channels, in order, as one page.